The goods list adapter tells its hosting screen about "edit" and "go out" button clicks using the bare numbers 101 and 102. These have to stay in step with the screen's message handling by hand. The adapter should use the screen's own named message codes so the two cannot silently drift apart.

In GoodsAdapter, two click listeners each build a Message from the supplied handler. They put the row position in arg1 and set what to a literal, 101 for edit and 102 for going out. Whatever handles these messages has to match those same numbers. If someone renumbers or reorders the codes on one side only, clicks get dropped or routed to the wrong action, and the compiler gives no warning. I'll point the adapter at GoodsListActivity.EDIT_GOODS and GoodsListActivity.GO_OUT. Since the activity owns the handler, it should also own the codes.

I still need to confirm that those constants exist on GoodsListActivity as public static values, probably 101 and 102 so current behaviour stays the same. I also need to confirm that the activity's handleMessage switches on them rather than on its own literals. A test should check that tapping each button sends the matching constant with the right position in arg1.